When a manager starts a new repair report from the repair-orders tab and picks the equipment through the equipment assets screen, the chosen equipment does not come back to the repair form. Confirming on the equipment details screen should fill the repair form with that equipment's asset code, so the report can be submitted against the right asset. It should then appear in the repair list with its asset number, awaiting review. This flow should also be covered by an end-to-end test so it stays working.

EquipmentAssetsActivity reads the "repair" flag and the "id" from its intent extras. Those extras mark that it was opened to pick equipment for a repair rather than to browse assets. The default tab's fragment, assestInfoFragment, never receives those extras, though. So when the user taps a row such as 缺氧池搅拌器 and goes on to EquipmentDetailsActivity, nothing downstream probably knows the pick is for a repair. Pressing btn_determine then does not hand the equipment back to AddRepairActivity, and tv_equipment_code stays empty.

The simplest fix is to pass the activity's extras to assestInfoFragment as its arguments inside the same null check that reads them. The fragment can then forward the repair context when it opens the details screen. I could copy just the two strings into a new bundle. But passing the whole extras bundle keeps the fragment in step with whatever the activity was given, and it costs nothing. I still need to check that the fragment actually reads these arguments and passes them on when it starts EquipmentDetailsActivity. I also need to check whether other type fragments, like the 搅拌器 tab reached through switchFragment, need the same arguments. The test taps that tab before picking the row, so it may be served by a different fragment than the default one. When the extras are absent, nothing changes for normal browsing.

The test in OrderJobsTest follows the full path as the manager: open the 报修工单 tab, choose 新建报修, pick equipment through the assets screen, and confirm. It asserts that tv_equipment_code reads DH-JB-001, enters a remark and submits. It then waits for the form to finish and checks for the 保存成功 toast. Finally it switches tabs to refresh the list and asserts that a row with 资产编号：DH-JB-001 shows 待审核.